In the order list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Only a toast appears. A failed page load should also not skip that page on the next attempt. Pull-to-refresh should clear stale orders from the screen right away instead of keeping them visible until new data arrives.

Right now `showError` in `OrderListActivity` only shows a toast. Nothing tells `smartRefreshLayout` that the request ended, so the header or footer keeps spinning. The load-more path probably increments `currentpage` before calling `initData`, so a failed load-more also advances the page counter. The next retry would then skip a page. I'd rather not track the in-flight operation with a separate flag. Instead I can read `smartRefreshLayout.state` and compare it to `RefreshState.Loading`. When it matches, I decrement `currentpage` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. I should check that load-more really does increment before the call, or the decrement would be wrong.

In `onRefresh`, `list.clear()` runs without notifying `orderListAdapter`, so the view and the data drift apart. Adding `notifyDataSetChanged()` there keeps them in sync. A test should check three things. After a load-more failure the footer is finished and `currentpage` goes back to its old value. After a refresh failure the header is finished. A refresh empties the list immediately.